The color helpers used by the look and feel's borders and button painting are spread over several utility classes with overlapping names, so one operation has more than one spelling. Callers such as the raised border should all use a single shared color utility.

RaisedBorder works out its base color from the component's background, or from MetalLookAndFeel.getControl() when there is none. It then derives a highlight, a bottom-left color and a bottom color by calling ColorUtils.deriveColor with a saturation factor of 0.8 and brightness factors of 1.1, 0.95 and 0.9. It already draws its lines through ColorUtils.drawVerticalLine and drawHorizontalLine. Other classes reach the same saturation/brightness operation through ColorMath.deriveColor. The consolidated ColorUtils names that operation adjust, so keeping deriveColor here would leave this border pointing at a name the shared class does not offer.

I rename the three calls to ColorUtils.adjust and keep the arguments as they are. adjust multiplies saturation and brightness in HSB space and cuts each result to 1, so the 1.1 highlight on an already bright color saturates rather than overflowing. I should check that the old deriveColor clamped the same way. If it did not, very bright backgrounds may render slightly differently. GradientIconCache, FlatButtonUI and RightLineBorder move onto ColorUtils alongside this. Any remaining deriveColor callers still need a look. A test should check that adjust keeps the hue, caps brightness at 1, and gives the expected colors for a known base.